GET requests made through the stream-based HTTP helper corrupt query parameters whose keys or values contain characters such as "&", "=" or "?". Parameters are joined into the URL raw, and the whole URL is encoded afterwards, so these characters are turned back into separators. The server then receives extra or truncated parameters. Each parameter key and value should reach the server exactly as the caller passed it. Also, when the server answers with a non-2xx status, the response body is left open before the failure is reported. It should be released so connections are not leaked.

Today the URL is built by appending each non-empty key, "=", the raw value (null becomes "null") and "&" to Url. Only just before `request_builder.url(Url)` is the whole string passed through `URLEncoder.encode` and then un-escaped for "/", ":", "&", "?" and "=". That restoration step cannot tell a structural "&" from one inside a value. So a value like "a&b=c" ends up as two parameters, and a key containing "=" is split wrongly. The bug comes from when the encoding happens, not from the encoding itself.

My plan is to split the two concerns. I move the encode-and-restore step so it runs on the base Url right after the network check, before any parameters are appended. That keeps the base URL's existing behaviour. Then I encode each key and each value on its own with a helper that leaves "&" and "=" escaped. `RXHttpGet.encodeQueryPart` already exists for query parts, so I reuse it here instead of writing a second encoder in this class. It has to handle the null value the same way the old concatenation did, producing "null", and I still need to check that. I could keep whole-URL encoding and stop restoring "&" and "=", but that would break separators already present in the base URL. I could also hand the map to OkHttp's URL builder, but that would change the HashMap ordering, the empty-key skip and the logging, which I want to keep.

Separately, both the async callback and the blocking path call `onFailure` with `UnExceptedCodeException` on a non-2xx code and never close the body. I close `response.body()` first in both places so the connection goes back to the pool. Success paths hand the stream to the subclass, so I leave those alone.

Tests should pin down four things. A value containing "&", "=", "?", a space or non-ASCII text arrives as a single parameter with that exact value. A key with those characters survives in the same way. A base URL that already has "?a=1&" still works with the added parameters. A null value is still sent as "null". I also want a check that a 404 response's body is closed on both the blocking and async paths.